The UI code is cluttered with redundant casts, such as casting the view model's ui state value to the selection state type before reading selected cases. Those casts hide the real types and make reading harder. The code should read cleanly and behave exactly as before.

Today the activity casts the result of getViewModel().uiState.getValue() to CaseSelectionState before checking selectedCases.isEmpty(). That cast, and the import that exists only for it, is probably redundant once the view model's uiState carries a precise generic type, so the value already has the right static type. The logic stays the same: an empty selection still yields "No cases selected", and AutotestRuntime.instance is read only otherwise. The surrounding code in other places has the same pattern, with casts on a deque's pollFirst and on lazily held managers and controllers, and those get the same cleanup.

I'd rather tighten the declared types and drop the casts than keep explicit casts that can quietly go stale. The catch is that every cast I drop has to be backed by a properly typed declaration, or the code won't compile. So the uiState field and the holders it relies on still need a look. Since behaviour is unchanged, a test only needs to check that an empty selection still gives the same message and a non-empty one still reaches the runtime.